When the coroutine that loads and prefills passenger details is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The pax-details state is then set to an error. Cancellation should not show up as a data error, and it should still reach the coroutine machinery.

In PaxDetailsPrefillPassengerState, the prefill work runs inside a try block whose catch takes every Throwable. It hands the throwable to viewModel.bookingFlowFeatureRepository.setPaxDetailsState as DataState.Error. That means a CancellationException, which coroutines use to tear down a scope, is also turned into an error state, and it is never rethrown. The consequence is a false error for observers of the pax-details state and a coroutine that does not cancel cleanly.

The smallest fix is to rethrow the throwable at the top of the catch when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and to leave every other failure on the existing error path. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. A test should cancel the job while loading is in progress and check two things: no DataState.Error is set, and the job ends as cancelled. A second test should check that an ordinary exception still produces the error state.